The address question in self-registration does not behave as it should. The choices it offers are drawn only from people flagged in siges.t_individuo as having had their address "cut short", so whether anyone's address appears depends on that flag. Choices also show whole addresses, and someone with several student records can see the same address more than once. Instead, the question should offer every person's address that is on file, shortened to its first 20 characters and marked as shortened. Each shortened address should appear exactly once, and the person's own address should always be among them.

Today every finder behind the address question filters on i.morada_truncada = 'S'. That covers findAllTruncatedMoradas in AlunoOracleHome, FuncionarioOracleHome and CandidatoOracleHome, and also the per-person findTruncatedMoradaByAluno and findTruncatedMorada. They return whole rows with the full ds_morada, and the stage-3 List_MORADA is built from those rows. The test seeds people with morada_truncada = 'S' and expects an entry whose Id is the full 'Rua das Flores 12'. So the choices exist only for people who carry the flag. Saving a student's contacts sets the flag to 'N' through U_CONTACTOS, after which that student's address silently drops out of the question.

The cause is that "truncated" is modelled as a stored state when it should be a way of presenting the address. I want to remove the column from the picture and derive the short form in SQL. A shared constant on SigesOracleHome, substr(i.ds_morada, 1, 20), gives one definition that all three homes and the candidate SELECT use. I could keep the flag and simply cut the text in Java, but then the question would still depend on who happens to be flagged. Doing the cut in the query also lets "select distinct … order by 1" deduplicate on the value that is actually displayed. Deduplicating on full addresses would not do that, because two addresses that share their first 20 characters would still collapse to the same visible choice.

Duplicates are a real case, not just a theoretical one. Marta's individuo 97001 has several student records, for example in courses 9701 and 9702. A list built per student row therefore repeats her address. The all-addresses finders should return only the cut address, distinct, and skip rows where ds_morada is null so that no blank choice appears. The per-person finders should return the cut address without any flag condition, so the person's own answer always matches one of the options. The trailing "..." in the displayed Desc is probably added where the list is rendered, and I still need to check that path so that Id and Desc line up with what the answer is compared against.

There is other cleanup to do. The morada_truncada column has to go from the contact SELECT in AlunoOracleHome, along with the "morada_truncada = 'N'" in U_CONTACTOS. The moradaTruncada field and its accessors have to go from AlunoData. The candidate SELECT should expose Morada already cut, since the address question compares against that. Any other reader of getMoradaTruncada still needs a look before the field is removed.

For the test, the person inserts should stop setting morada_truncada. The addresses should be made longer than 20 characters, such as "Rua das Flores 12, 3 Esq", so that the cut is visible. A helper can collect the Desc of every non-blank List_MORADA line, which skips the Id=' ' placeholder. For the student, the test should check that "Rua das Flores 12, 3..." and Joao's "Avenida Central 3, L..." each appear exactly once. It should also check that the whole list has no repeats and that every entry ends in "..." and is at most 23 characters long.

For the teacher, who is the only employee with an address in the fixture, the list should be exactly "Largo do Rato 1, Lis...". That pins down that staff addresses come from the employee query and are cut the same way. Separately, DynamicGroupsTest should also clear its groups after it runs, so that leftover rows do not leak into other suites.